The encryption helper that wraps an AES key in RSA and then encrypts the payload with AES has two problems. Identical 16-byte blocks of input come out as identical blocks of ciphertext, so repeated content stays visible. A changed byte in the encrypted data is not noticed: decryption just returns altered bytes. Encryption should make equal input blocks come out different, and decryption should refuse altered data by returning null, as it already does on other failures. Data that users have already saved in the current format must still decrypt.

Today `encryptData` makes a 128-bit AES key, wraps it with RSA through a `CipherOutputStream`, and writes the length of the wrapped key, the wrapped key, and then the payload encrypted with `Cipher.getInstance("AES")`. `decryptData` reverses this: it unwraps the key, reads `AES_KEYSIZE_BIT / 8` bytes into `aesKey`, and decrypts the rest with plain "AES". With the default provider, plain "AES" probably resolves to ECB mode with padding. That mode has no IV and no authentication. This explains both symptoms: each block is encrypted on its own with the same key, and nothing checks the ciphertext as a whole.

I want to move new encryption to AES/GCM with NoPadding, a 12-byte random IV from `SecureRandom`, and a 128-bit tag. GCM makes equal blocks encrypt differently, and the tag makes decryption fail when any byte changes. The IV has to be stored somewhere. The obvious choice is to put it in clear in front of the encrypted data, but then old files look just like new ones, and I would need a version marker to tell them apart. Instead I write the IV into the RSA-wrapped part, right after the AES key. The outer layout stays the same: length, wrapped block, data. On decryption, after reading the 16 key bytes, I read whatever is left of the unwrapped stream with `readAllBytes`. If that is empty, the data is in the old form and I use "AES" with no parameters. Otherwise I use "AES/GCM/NoPadding" with a `GCMParameterSpec` built from those bytes. `readAllBytes` needs Java 9 or later, and I should confirm the build targets that.

Edge cases. RSA with its default padding has to fit 16 + 12 = 28 bytes. That is well below the limit for ordinary RSA key sizes, but a very small key would fail, and it fails early in `encryptData`. For the legacy branch I pass a null parameter spec to `init`, and that must keep behaving as a plain key-only init. When a GCM tag does not match, the `CipherInputStream` should surface the failure as an exception while reading. `decryptData` is documented to return null on failure, so I expect its existing catch to turn that into null. I still need to check that the catch covers the exception type actually thrown. I also need to check that the stream does not swallow the failure and hand back partial or empty output instead.

GCM with NoPadding produces ciphertext the same length as the input, plus the 16-byte tag. So the output grows a little and is no longer padded to a block multiple. The existing test checks that the trailing `data.length` bytes differ from the plaintext and that the data round-trips, so it still holds. The wrong-key case should also still return null.

The class comment and the javadoc of both methods need updating. They should say that the RSA part now carries the IV too, and that older ECB data is still read.

For a new test, I encrypt 1600 bytes of the same character. Then I split the last `data.length` bytes of the output into 16-byte chunks and assert that all 100 are distinct, which ECB would fail. Then I flip one bit near the end, at `encrypted.length - 100`, and assert that `decryptData` returns null. Ideally there would also be a test that decrypts a blob made the old way, to pin down backward compatibility.